Downloaded event videos are named from the current clock, not from the event's own time. Downloading the same event twice therefore gives a second file instead of finding the first. Name each saved video after its event's time, so a repeat download recognises the existing file.

In DownloadManager, the video download builds its file name with getFileNameWithTime(eventTime). That method makes a fresh Calendar and never sets it to eventTime, so the name is really "now" to the second. The download treats an existing file with that name as success, but the name differs on every download, so that check never matches the same event. The fix is to set the calendar's time to eventTime before reading its fields. The name pattern event_YYYY-MM-DD-hh-mm-ss.mp4 stays the same. I keep the existence check because it is how a repeat download gets skipped.

Once names are stable, a leftover file becomes risky. A part-written video left after an IOException would pass the next existence check, so I delete it when the download fails. The same goes for an empty thumbnail file, which isExistsThumb would report. The thumbnail's URL and IO exceptions should also call onFail, so listeners hear about every failure.

In EventsTest, the download test should pin the exact saved name. It should equal the formatted time of the event it downloads, now minus 20 minutes, not merely end in .mp4. It should also check that the file is non-empty.